The payment process presenter no longer builds against the rest of the project. Several of its imports point to types that are gone or have moved: the repository holder, the method screen's view, the filter used on the QR screen, and the method fragment. Some base presenter calls also no longer exist under the names it uses, and several flatMap calls no longer type-check. As a result, none of the presenter's three modes (the fee screen, the method list and the QR screen) can be wired up. I need it to compile again without any change to what those modes subscribe to or how they time events.

The presenter switches on a mode in attachView. Mode 0 binds the fee fragment's customer info streams. Mode 1 builds sixteen flows from the method fragment's subjects. The last mode wires the QR screen's six streams. Each mode ends by handing its list of observables and an ActionHandler to the base class. dispose2 casts the store's state to the type for that mode and clears its collections. The inner fee request reads its client out of the presenter's dataSource. None of this logic is wrong. The file just refers to things the project no longer provides under those names.

The failures fall into three kinds. First, imports: app.data.PairHolder, app.payment.flow3.Continuation2, app.paymentmethod.PaymentMethodFragment and payment.installment.GameClickHandler no longer resolve. Second, the base API: bindIntents and getStore are not the current names on BasePresenter2, and as far as I can tell the methods are now subscribeAll and stateStore. Third, inference: the calls like flatMapSingle(DispatchFunction(...)), flatMapSingle(SwitchMapper(...)) and flatMap(ForwardingFunction(...)) no longer infer, because those mappers do not state concrete RxJava types. The compiler cannot pick the generic overload.

For the imports, I alias the current types to the names the body already uses. OrderRepositoryWrapper comes in as PairHolder, payment.flow.PaymentProcessFragment as PaymentMethodFragment, and payment.process.FlowFilter as GameClickHandler. FlowFilter is a Predicate that asks its wrapped function about each value, which is what the QR screen's filter at site 21 needs. This keeps the body's wording stable instead of renaming every local use. I could rewrite the mappers themselves with proper generics, but they are used at many sites, such as DispatchFunction's sites 16, 17, 28 and 29 here. So I give explicit type arguments to DispatchFunction and cast the SwitchMapper and ForwardingFunction instances to Function<Any?, SingleSource<Any>> or Function<Any?, ObservableSource<Any>>. These casts are unchecked, but generics are erased at runtime, so nothing that runs changes. For the same reason, the fee request's result is cast to Single<Any> at the return. Mode 1's view becomes PaymentProcessView, which I still need to confirm is the interface the method fragment now implements. The reducer and dispatcher aliases are probably needed where the constructor builds its stores, and I'll check that.

Some small fixes follow. getValue() on the lazy subjects becomes the .value property. The client is no longer pulled from pair.second with a cast. The wrapper now exposes paymentClient directly, so I read it from there. That also removes one unchecked cast.

Other files have to move with this. Mode 1 reads paymentDetailsSubject, orderSubject, orderScheduleSubject, stateToInfoSubject, actionToOrderSubject, infoStateSubject, feeSubject, verificationSubject and getFilteredEvents() from the method fragment. That fragment needs to expose those names, pointing at its existing intents where one fits. The fee fragment's createPresenter also has to match the constructor's parameters. FeeDefaults in app.payment.result2 must exist as the fee screen's state.

A test should pin down behaviour that must not move. Mode 1's paymentDetailsSubject stays debounced by 150 ms, so rapid edits cause one load. The QR action button still yields one event for a double tap within 150 ms. The error flow still ends in a ResultMapper(24) item. The visibility flow still switches to the newest order info. dispose2 for modes 1 and 2 still empties imageArray, orderMap and qrBitmapMap before the base disposal. The fee request should go through the wrapper's paymentClient and stay wrapped by the progress service's loading transformer.